The task network layer still declares its list endpoints with the older Hydra collection wrapper and imports the combined task, grouped user task and unit result entities from their old package. Those types have moved into the refactored entity package, alongside the common collection wrapper. The retrofit interface, its implementation and the cloud and disk data stores no longer agree on types, so the data layer does not build cleanly. Every task list endpoint should return the current collection wrapper with the relocated entities, while the URLs and query parameters stay exactly as they are.

Right now `UserTaskApi` declares six list calls as `Observable<BaseHydraEntityCollection<...>>`: `getCombinedTasks`, `getFeaturedTasks`, `getUserTasks`, `getUserTasksGrouped`, `getSuggestedTasks` and `getUserTasksByTaskId`. It imports `CombinedTaskEntity`, `UserRalteRenEntity` and `UnitResultEntity` from `com.evrinex.data.task.entity`. The collection type now lives as `HydraEntityCollection` in the common entity package. Those three entities now live under `com.evrinex.data.task.refactor.entity`, with `UnitResultEntity` in its `config` subpackage. `UserTaskEntity` and `UnitResultBodyEntity` stay where they are, so the imports end up mixed, and that is intended.

The interface is the contract for everything below it. `UserTaskApiImpl`, `CloudUserTaskDataStore` and `DiskUserTaskDataStore` all override methods with these return types. Java needs an overriding method's return type to match, or be a subtype of, the overridden one. Generics are invariant, so `Observable<BaseHydraEntityCollection<X>>` and `Observable<HydraEntityCollection<X>>` are unrelated types. Having the old wrapper extend the new one would therefore not bridge the gap. Keeping both names alive would also leave two collection types in circulation. The clean path is to switch the signatures everywhere at once.

The change itself is mechanical. The annotations, paths and query parameters all stay the same: the repeated `status[]`, `taskProgram[]`, `tag[]` and `task.tags[]` parameters, and the fixed statuses in the `getUserTasksByTaskId` URL. The single-object endpoints are not touched either. `getUserTask` keeps returning a plain `Observable<UserTaskEntity>`. The risk is in deserialization. Retrofit resolves the full generic return type for the converter. If the relocated entities or the new collection class map JSON fields differently, parsing changes quietly instead of failing at compile time. I probably need to check that their field mappings match the old classes.

Other code has to move in step. That includes `UserTaskApiImpl`, both data stores, and the `UserTaskDataStore` interface they implement. Repositories, entity mappers and caches such as `UserTaskCache` that refer to the old types or old packages still need a look. So do any test fixtures that build collections of the old type.

A test should deserialize representative list responses through the real converter into `HydraEntityCollection<CombinedTaskEntity>` and `HydraEntityCollection<UserRalteRenEntity>`. It should assert that the members and paging fields come out populated. It should also pin down that `CloudUserTaskDataStore` still delegates `getFeaturedTasks` and `getSuggestedTasks` to the API unchanged. That includes passing a zero or negative limit straight through. Finally, it should check that `DiskUserTaskDataStore` still throws `UnsupportedOperationException` for the list calls it does not support.